Text drawing across the app goes through a helper called g2_2.b. Some files import it as ui.theme.g2_2 and others call it as p5.g2_2. The name says nothing about what it does, and two spellings for one call make the code hard to search and easy to misread. Every place that renders text, including the library screen's syncing indicators and error message, should go through one clearly named theme-level entry point, and what appears on screen should stay the same.

Here the library screen renders text three times: the syncing indicator in syncingLibraryIndicator, the syncing label inside LibraryScreen, and the error message drawn on a rounded, padded background. All three call g2_2.b with the long positional argument list Compose uses. That list covers text, modifier, color, a run of default values, the text style, the composer, and trailing changed and default masks (65530 and 65528 here). The import of ui.theme.g2_2 exists only for these calls. Other files reach the same helper as p5.g2_2.b, so it has no single home.

I want these calls to point at ui.theme.Text.render. I'll keep every argument, mask and style lookup exactly as it is and change only the target, so layout and recomposition skipping behave as before. I will not add a local wrapper in this file or reorder the arguments. Those masks are positional and easy to get wrong, and a wrapper would just add a third name for the same operation. Once the three call sites move, the g2_2 import has no users and can go. h2_2 stays because the typography casts still use it.

The same replacement has to happen in every caller: settings sections, sidebar items, auth buttons, the detail screen, player controls and preview cards. If I miss one, the old name stays alive. After that, a project-wide search for g2_2.b should find nothing. I still need to check that Text.render takes the same parameter order and arity as the old function. A screenshot or UI test of the library syncing state and the error banner would confirm the text, color and style are unchanged.